The cup tab lays out its two states directly in the tab body. With no cup loaded it picks between the singer search and the loading screen itself, and with a cup loaded it calls the round view itself. The tab should hand both states to the shared panel renderer that the rest of the UI already goes through, so each state is drawn in one place and stays consistent.

Right now the cup tab's composable branches on whether a home state exists. With none, it opens a nested group, checks whether viewModel.statusMessage equals "loading", and calls TournamentContent.LoadingScreen or TournamentContent.TopBar. Otherwise it calls CupRoundsKt.RoundContent with the home state. The language dialog is moving to ArtistSectionLambda kind 0, so the sensible step is to route the tab through the same lambda. Kind 1 draws the start panel and kind 2 draws the loaded cup's stage. The alternative is to keep the inline branching and just call the new composables directly, but that would leave the dispatch split across two styles.

The outer branch groups (-1915372214 and -1915369027) stay, so loading or closing a cup still replaces the other branch's slots. The inner loading/search split and its own groups now live in the panel. One edge case needs care. The second panel looks up the current tournament from the view model rather than taking home, so it draws nothing if that returns null while home is non-null. I'll check that both come from the same state. A test should pin down that the tab shows the search, the loading screen, and the round view in exactly the states it does today.